Structure dictionary entries now carry a "count" field, the number of child entries, but the parser drops it. Code using a parsed structure entity cannot learn how many children an entry has without loading them. The count should be read and kept on the entity.

UwidStructureParser takes a structure-dictionary value as JSON and fills an entity from its keys: id, parent_id, name, sub_name, category, sub_uwid, child_key, list, root and attach. The value now includes a "count" key, but the parser never reads it, so the child count is lost once parsing is done. I'll read it with JsonUtil.getInt, the same way the other fields are read, store it through a new setChildCount on the entity, and add "count" to the class comment that documents the value format.

The entity class still needs a childCount field with a getter and setter. Older values have no "count" key. I need to check what JsonUtil.getInt returns in that case, probably 0 or some default, so those entries should not break the parser. Whatever uses the count still needs a look, since it should not treat a missing count as a real zero when that matters. A test should parse one value that has "count" and check the number, and parse one without it and check that parsing still works and gives the default.